A trade stall listing can hold more stock than one spot can show, for example two stacks of 64 diamonds quick-moved into the same spot. When the merchant closes and reopens the stall menu, the spot shows only part of the stock. The next sync then writes that shown count back as the listing's real stock, so the rest is silently lost. Reopening the menu should keep the full stock. If the merchant empties a spot or swaps in a different item, any stock the spot could not show should go back to the merchant instead of disappearing.

When the menu loads a page, each spot gets a copy of the listing's item with its count capped at the smaller of the stock and 999. The spot's stack can then be smaller than the listing's real stock, for instance when the spot holds fewer than the stock. The sync pass that runs after a slot changes treats a same-item spot as the truth: it sets `old.stock = stack.getCount()`. Any change at all on a reopened menu therefore cuts the listing down to what the spot shows. Emptying the spot or putting a different item in it drops the listing, or replaces it, along with whatever it held beyond the displayed count.

The fix is to remember, for each spot, the count the menu last put there or last accepted. That becomes a `shown` array next to `backing` and `prices`. In the same-item branch I apply only the difference, `stock += current - shown`, and then update `shown`. A merchant adding items raises the stock by that amount, and one taking items out lowers it by that amount. The hidden remainder is never touched. I could instead stop capping the displayed count, but a slot cannot really show an arbitrary amount. I could also write back the maximum of the two counts, but then the merchant could never reduce stock. Tracking deltas covers both directions.

When a listing leaves its spot because the spot was emptied or got a different item, the merchant has taken only what was shown. Anything where `stock` exceeds `shown` would vanish, so I hand that remainder back to the player through `PendingDelivery.give`. That only runs when the menu's player is a `ServerPlayer`, which keeps it off the client side. It needs to happen before the listing is removed or replaced. Every place that sets a spot's backing also has to set `shown`: the load path, the replacement branch and the add pass. Otherwise later deltas are measured against a stale count. Sold stock that shrinks the listing while the menu is open is probably still worth checking separately, since `shown` would not reflect it.

The test lists 64 diamonds, quick-moves another 64 from the hotbar into the stall, and checks that the listing holds 128. It then closes and reopens the stall by using the block, closes again, and asserts the stock is still 128.